If the league screen closes while leagues are still loading (for example, when the user backs out or rotates the device), the background load keeps running. It then tries to draw and to dismiss its progress dialog on a window that no longer exists. Also, when the user taps refresh with no network, the spinning refresh icon never stops. Leaving the screen mid-load should end the load cleanly, and an offline refresh should stop the spinner straight away.

Today getData starts an anonymous LeaguesAsyncHandler and keeps no reference to it, so nothing can stop it. If the activity is destroyed mid-load, onPostExecute still runs. It probably dismisses pDialog against the dead window and calls displayData on views that are gone. The offline branch only shows the alert. As the doc comment says, the refresh action view is cleared only when the task completes, so without a connection it spins forever. My fix is to hold the task in a field and, in onDestroy, call cancel(true) and dismiss its pDialog. That way onPostExecute is skipped and the dialog does not leak. Guarding on a null field covers the case where no load ever started. In the offline branch I call resetUpdating, which the task's completion probably already uses. I'll do the same in the ranking and prediction screens so they behave alike.

I still need to check that pDialog is created in onPreExecute or the constructor, so it is never null by the time onDestroy runs. Dismissing a dialog that is already dismissed should be harmless. The field holds only the latest task, so an earlier load from a quick second refresh would not be cancelled; that needs a look. Tests should destroy the activity during a load and assert no leaked-window error and no redraw. They should also refresh while offline and assert the action view is cleared.